In ExploreActivityTest, the check that tapping the first explore row opens MarketActivity is unreliable. It depends on the next activity actually being built and matching a type. The test should confirm only that the tap sends an intent aimed at MarketActivity, so it passes even when MarketActivity cannot be built in the test environment.

Right now the test taps the first row of the R.id.rlv list in the explore screen and then asserts that nextActivity() is an instance of MarketActivity. nextActivity() is a helper in HomeTestBase. I still need to confirm how it works, but it probably takes the next started intent and launches it under Robolectric. That means MarketActivity's whole startup runs, and any dependency it can't satisfy in the test can fail or break the assertion, even though the explore screen itself behaves correctly. What this test cares about is the navigation. So I'll read the intent directly through shadowOf(app()).getNextStartedActivity() and assert that its component class name equals MarketActivity.class.getName().

For that I need static imports of assertEquals and Shadows.shadowOf. The SearchActivity check that follows keeps using nextActivity(). Because getNextStartedActivity() consumes the intent, it should leave the queue in the right state for that later call, but that ordering is worth checking. The test should pin down the navigation target, not whether MarketActivity starts up.